The career selection screen keeps its selected careers and its two redraw routines hidden inside the fragment. Other code, probably tests or the hosting screen, cannot seed a selection and redraw the tags and summary. That needs to be possible so tag selection can be driven and checked.

Right now `CareerSelectFragment` holds `selectedCareers` as a private mutable list. `renderCareerTags` is private too. It clears `binding.flexbox` and rebuilds every tag, so each tag's `isSelected` comes from that list. `refreshSelectedView`, also private, works from a snapshot `selectedCareers.toList()` and branches on whether it is empty. Only the fragment's own handlers can change the selection and trigger a redraw. The other pieces being changed alongside this need to do both from outside.

I could route the selection through `CharacterCustomizeViewModel` or add a narrow seeding method. But the fragment already treats `selectedCareers` as the single source of truth and already redraws everything from scratch. Dropping `private` on the list and both redraw functions is the smallest change, and it keeps that model intact. One caveat: both functions touch `binding`, so callers must only use them while the view exists. A test should mutate `selectedCareers`, call `renderCareerTags`, and check each tag's selected state. It should also check that `refreshSelectedView` takes the right branch for an empty list and for a non-empty one.